The storytelling fragment still calls the issue cleanup manager and the web view by older method names that no longer match the APIs it works against. Probably it no longer builds. Issue open/close tracking and web view setup should keep working exactly as before, under whatever names those collaborators now use.

Today the fragment does three things through these calls. It reports the issue as opened in onIssueAvailable, using the id from contentId.toPublicationId(). It reports the issue as closed in onDestroy, using the same conversion. When it lazily inflates the error web view, it hands the web view the kioskContext before it adds webViewCallback. The collaborators around it are moving to different names: the accessor now reads contentDownloader and kioskRouter, and the error fragment now calls initialize on its web view. So I point these three calls at onIssueClose, initialize and showMessage. The id conversion and the order of the calls stay the same.

The name showMessage is unclear for something that marks an issue as opened. I need to confirm that it really is the counterpart of onIssueClose on issueCleanupManager before I rely on it. The comment in onDestroy still says markIssueOpened, so it probably needs a look. A test should check that opening and closing report the same publication id, and that the web view gets the kiosk context before its listener is attached.